Several helpers in the recording code have stray numeric suffixes: the audio-focus request in the recording manager, and the temp-folder cleanup and temp-path lookup in the storage utilities. The suffixes carry no meaning, since there is no second or third variant they could be told apart from. This makes the code harder to read and search. The helpers should have plain names that say what they do, and recording, stopping, cancelling and resuming should behave exactly as they do now.

In RecordingManager, both prepareRecord and resumeRecord call requestAudioFocus3(), which logs "requestAudioFocus()" and retries the focus request. Stopping and cancelling both call StorageUtils.clearTempFiles2(), which builds paths with getTempFilePath2(0) and getTempFilePath2(1) and clears them. getDefaultTempPath also goes through getTempFilePath2(2). The suffixes look like leftovers, and the log tags already use the plain names. I'll rename requestAudioFocus3 to requestAudioFocus, clearTempFiles2 to clearTempFiles, and getTempFilePath2 to getTempFilePath, and update every call site plus the Javadoc on clearTempFiles that mentions getTempFilePath2. I'm renaming instead of adding wrappers under the clean names, because wrappers would leave two names for one behaviour.

The bodies stay the same. The focus loop still blocks for the same retries and sleeps. Clearing still creates each temp folder just before deleting it, and without an SD card it still clears the internal folder twice. Before renaming, I need to check that no other getTempFilePath or clearTempFiles overload already exists, since that would clash or silently change which overload is picked. clearTempFiles and getTempFilePath are public, so other callers across the project probably need updating too, and I should grep for them. Tests that call these helpers should switch to the new names and pin down the same results: focus failure still yields REQUEST_AUDIO_FOCUS_FAIL on resume, and stop or cancel still empties both temp folders.